In Move_data, the local variable holding the assembled "Vorname Name" string is called `nm`. That name says nothing about what the variable holds. Readers of the related-document matching loop have to go back to the assignment to see what is being searched for. The name should say what it is, and behaviour must stay exactly the same.

The code reads Vorname and Name from dst_doc. It builds a single string from them: the bare Name when Vorname is empty, otherwise "Vorname Name". It stores that string in `nm`. Then, for each id in related_ids, it loads the document and reads its description attribute. When the string is non-empty and contained in that description, it adds the document's absolute id to check_related_ids and recurses through get_related_ids. The two-letter `nm` is easy to confuse with `nn` two lines above, and it hides that this is the combined full name.

I'm renaming it to `full_name` at its declaration and at both uses in the condition. The ternary, the isEmpty guard and the contains check stay as they are. Since this is a pure rename of a local, nothing outside the method needs touching, and no new test is required. Existing behaviour around an empty Vorname, and around an empty full name skipping all matches, should still pass unchanged.